In RestCallManager, the wrapped listeners built for the GET and POST branches are named responseListener11 and responseListener1. Those names are confusing and nearly the same as the caller's responseListener. Rename them so each one says which request method it serves, with no change in behavior.

In the request switch, the GET branch logs the modified URL. It then wraps the caller's responseListener through debugRestCall("GET", modifiedUrl, ...) and stores the result in responseListener11. The default branch does the same with debugRestCall("POST", url, ...) into responseListener1. These locals differ from the parameter by only a digit or two, so the wrapped listener is easy to confuse with the raw one. Passing the unwrapped listener by mistake would quietly skip the debug wrapping.

I'll rename them to getResponseListener and postResponseListener, which match the method string handed to debugRestCall. Each name is used only in its own branch, where it is declared and then passed to the StringRequest constructor. Nothing outside the method refers to them, so no other file needs to change. Both remain raw Response.Listener types as they are now. Since this is purely a rename, no new test is needed beyond confirming that the GET and POST requests still reach the wrapped listener.